The cashier screen's amount display has moved from always showing two decimal places ("¥ 12.00") to showing whole amounts with no trailing decimals ("¥ 12"). The cashier instrumentation test still expects the old strings, so it waits or fails on text that never appears. The test needs to match the new display so it guards the real behaviour again.

The `cashier` helper in CashierTest opens the cashier through the `/cashier/service` provider. It then waits until `tvAmount` reads "¥ 12.00" before it hands back the activity. After the password step, the balance-deduction test asserts "本次抵扣：¥ 12.00", "抵扣后剩余同城币：¥ 108.00" and "¥ 0.00". The display now drops the decimals for whole amounts. Because of that, the `d.until` in the helper probably never becomes true and every test that uses it stalls or times out. The three equality checks would fail as well.

I'm only changing the test. The change in formatting is intended, so I'm matching its output rather than changing the formatter. The new expectations are "¥ 12", "本次抵扣：¥ 12", "抵扣后剩余同城币：¥ 108" and "¥ 0". I'll keep the exact-string comparisons, since the point is to pin down the visible text. Zero is a special case: it now shows as "¥ 0", not "¥ 0.00". The tests only use whole amounts, so how non-integer amounts look still needs a separate check if that matters. The later toast assertions and the pay flow stay as they are.